On the "buy again" goods list, a recycled row keeps the quantity shown by whichever item it last displayed, so a user can see the wrong count next to a product. The footer callback is also wrong: its second value reports the quantity of the last selected item, when it should report how many items are selected (0 when none is). The list should show each item's own quantity, and the footer should reflect the real selection.

In `GoodsBuyAgainAdapter`'s bind code, `holder.amount_view` gets a click listener but its text is never set from `listsBean.num`. When RecyclerView rebinds a holder to another item, the AmountView keeps the number left over from before. The fix is to write `String.valueOf(listsBean.num)` into the view on every bind, before the listener is attached, so the view is driven by the data. I'd rather not keep view state per holder; anything tied to the holder goes stale as soon as the holder is recycled. The same gap is probably in `VideoGoodsAdapter`, which should set `productCartItem.getNum()` in the same way.

`getTotalPrice` keeps a local `num` that it overwrites with each selected item's `num`, and then passes it to `onTotalPrice`. The doc comment even says "quantity of the last selected item", which looks like a bug rather than a design choice. `selectSize` already counts the selected items, so I'll drop `num`, pass `selectSize`, and update the comment. Callers of `onTotalPrice` still need a look to confirm that they treat the value as a count. A test should bump a row's quantity, rebind that holder to a different position, and assert that the displayed count follows the new item.